The single-select option adapter in the form details screen relies on unclear, cryptically named helpers: its bind signature uses an unclear holder type, `v0_2`, and it colors the row background through `h1.b_2.a`, after a bare `h1.f_2.a` statement that does nothing visible. It should use the standard RecyclerView and AndroidX APIs so the adapter can be read and maintained like the rest of the app, with the same bind behavior as today.

Right now `onBindViewHolder` takes a holder of type `v0_2` and immediately casts it to `SingleSelectOptionViewHolder`. It sets `isChecked` from `item.isSelected`, then recolors the background on every bind, because recycled holders could otherwise keep a previous row's color. It picks the color resource 2131099713 when the item is selected and 2131100482 when it isn't, using `h1.b_2.a(root.context, ...)`. Before that sits a lone `h1.f_2.a` expression whose purpose is unclear. The color call behaves like a resolve-color-from-context lookup, so I'll use `ContextCompat.getColor` with the same context and resource ids. I'll type the holder as `RecyclerView.ViewHolder` and drop the stray expression and the `v0_2` import.

I'm deliberately keeping the cast, the `item.isSelected` override of the answer-cache match, and both color ids as they are. This is a readability change, not a behavior change. The multi-select adapter has the same pattern and gets the same treatment. `RecyclerView` also needs to resolve in this file, so the imports still need a look. A test should bind selected and unselected items into a recycled holder and check that the checked state and background color follow `item.isSelected`.